The device-list polling in the sensor IR job tests crashes with a null pointer when the recycler view has no adapter yet, for example right after a pull-to-refresh. It should treat a missing adapter as an empty list and keep waiting until items appear or the timeout passes.

Right now, after pulling "refresh" and settling, the wait loop casts host.find("recycler") to RecyclerView and calls getAdapter().getItemCount() on each pass. It keeps going while the count is below 2 and the 10-second deadline has not passed. If the screen has not attached an adapter yet, getAdapter() returns null and the test throws instead of waiting. That defeats the point of the loop, which is to tolerate a list that fills in slowly.

I'll move the count into a small private listed() helper that returns 0 when the adapter is null and the item count otherwise. The loop then reads as "fewer than two listed". A null adapter now just means another settle(200) until the deadline. The same fix belongs in the switch job tests, which wait for more than the number of paired names, and in the home job tests' listed(), which has the same unguarded call. A test should pin down that a list with no adapter yet simply waits and does not fail.